Several UI tests switch accounts by repeating the same steps by hand: open the 我的 tab, tap 退出登录, confirm the message box, then log in as another user. I want one shared way to switch users, so these tests stay short and consistent.

In the BuyTest cases, switching buyers means running the same sequence inline: tapTab(2), tap "退出登录", wait for MessageBox, tap "确定", then Phone.logIn with the new account. LoginTest has a near copy that skips the tab tap. Copies like these drift. I add Phone.switchTo(user), which wraps the sequence and first waits for HomePage, so callers don't race the form change. The first BuyTest site comes right after tapping "返回团购主页", which probably lands on HomePage, so that wait is useful there. The zz_ case already loops back to HomePage before switching.

I use one helper on Phone instead of a private method in each test class, because LoginTest needs the same flow. LoginTest currently taps 退出登录 right after logIn with no tapTab(2) and no HomePage wait. I still need to check that the screen it is on then really is HomePage, or the helper will hang there. The existing tests, rerun, should pin down the behaviour.